The multi-select download screen starts each ticked download through a method called `startD`. The name says nothing about what it does, so anyone reading the options-menu handler, or the comments that point at the method, has to open it to learn that it begins a download and polls its progress. Other short, unclear names elsewhere in the app have the same problem. The download method should get a name that says plainly that it starts a download. Every comment that refers to it should match the new name. Behaviour must not change.

Today the options-menu handler loops over `tappedIndics`. For each ticked row it adds an `IndexofAudioDownloadPercent` slot to `indexDownloadList`, then calls `startD` with four values: the audio link, the name built as `audioName_ragiName`, the index of that new slot, and the row position. `startD` increments `downloadsRunning` and writes to the same `KirtanRecordings/...mp3` path that the tap handler checks for existence. Several comments refer to it by name: the javadoc on `downloadsRunning`, the two comments inside the loop, and the comment in the play-or-download path. The only problem is that the name is opaque. It is a public method, so a short cryptic name is a poor entry point for a reader.

I plan to rename the method to `startDownload` and keep its signature exactly as it is. I am not going to restructure the method, for example by splitting the poller out, because the goal here is readability with no change in behaviour. Every comment that mentions the old name has to be updated in the same pass, or the comments will point to a method that no longer exists. That includes the "Pollers started by..." javadoc and the ".mp3" path notes. The wider effort also renames `KirtanActivity.REQ` to `PLAY_QUEUE`, which touches other files. In this file, though, only the download method changes.

Because the method is public, I still need to search the project for any outside callers of `startD`. That includes anything referenced by reflection or through string names, and a missed direct caller would break the build, while a missed reflective one would fail only at runtime. There are no edge cases in the logic, since no statements change. As a check, the project should compile cleanly. After that, a smoke test should tick several rows and confirm that progress still reaches the correct slot in `indexDownloadList`, and that taps are still held back while `downloadsRunning` is above zero.